The background download poller and the download screens call the download model and the P2P engine by names that no longer match them: the enabled flag, the VOD id, the status and the modify-date accessors, plus the engine's remove and started calls. Because of this the download code no longer lines up with the classes it depends on. I want the poller to keep its current behaviour under the current names: refresh progress, mark downloads as downloading or complete, drop entries whose VOD record is gone, and only talk to the engine while it runs.

The poller walks every DownloadItem and only handles those whose flag equals 1. For each one it looks up the VOD record with getVodFileByVodId. If there is no record, it cancels the download through P2PServer and skips it. Next it reads GetDownloadProgress for the item's id. It then sets the status to 4 when progress reaches 100, or to 2 for progress between 0 and 100. A completed item is rechecked only every updateInterval. On any change it stamps the modify date in seconds and saves the item. Separately, a loop checks that the engine is up before doing work.

The logic is fine. What is wrong is that several names it uses are out of step with the model and the engine. On DownloadItem, the flag is now getType, the id is getChannelId, status is getState/setState, and the modify date is setTimeLastUpdated. On P2PServer, removal is cancelDownload and the running check is isRunning. I will rename the calls in place and keep every comparison exactly as it is: type == 1L, state 4L and 2L, progress >= 100 clamped to 100, and the seconds timestamp. I am choosing a rename over adding adapter methods on DownloadItem or P2PServer. Those adapters would leave two names for the same thing, and the fragment and click listener already have to move to the new names.

The same renames reach other files. DownloadFragment and DownloadClickListener switch to getChannelId, cancelDownload, isDownloadComplete, getTitle/setTitle and channel.getFileId. The fragment also needs its lifecycle overrides under their standard names, onResume, onPause and onCreateView, with startActivity and getResources in place of a(), t() and the unclear K/L methods. Otherwise its refresh runnable would never be posted or removed. PlayerActivity probably still needs a look to confirm it reads the "id" extra as a file id. I also need to check that getType holds the value the old enabled flag held, because the comment still calls these entries "enabled".

A test should pin down four behaviours. An item whose VOD record is missing triggers cancelDownload and no update. Progress of 100 or more sets state 4 once and records timeLastUpdated in seconds. A mid-range value sets state 2 and sets isDownload. An item already in the right state is not saved again. It should also confirm the engine loop does nothing while isRunning returns false.